The view binding classes for list rows and screens, such as the book search card row, have Javadoc summaries and constructor signatures that run far past the project's line-length limit. This makes them hard to read and review. Rewrap them to fit the limit without changing any behaviour.

CardBinding has a class Javadoc that describes the book row of BookSearchFragment: cover, title, authors and language flag. That sentence sits on one long line. The private constructor also declares rootView, icon, subtitle, title and lang on a single line. Sibling bindings have the same problem, including TitleBinding, ImageTextRowBinding, FramedItemBinding, BookSearchBinding, LinearCardBinding and RelativeCardBinding. Some of them also have a long `new …Binding(...)` return statement in their bind method. The cause is purely formatting: nothing wraps these lines.

I only wrap the lines. The comment continues on a second ` * ` line with the same words. Constructor parameters move to continuation lines with a four-space indent, and the parameter order and annotations stay identical. I don't rename the fields or rework the classes, because that would widen the change beyond layout. CardBinding has no long return statement that needs wrapping. The check is that the project still compiles and behaves the same. A line-length style check over these files would make the result stick.